Across the model classes, the boolean overloads of getters such as getCommCellId(boolean) name the same parameter in different ways: isMandatory, derived, bsmart, fetchValue. The parameter always means the same thing: true returns the defaulting getter's value, and false returns the raw, possibly null field. The inconsistent and misleading names make callers guess. One clear name, used everywhere, is wanted.

In this class, getCommCellId, getClientId, getInstanceId and getSubClientId each take a boolean called isMandatory. When it is true, they delegate to the no-argument getter. The doc comment says that getter turns a null id into 0 and stores it. When it is false, they return the field as is, which may be null. "Mandatory" suggests validation or a required field, and that is not what happens. The flag only chooses between the defaulted value and the raw one. The sibling classes use derived, bsmart and fetchValue for the same switch. So I am settling on useDefault, which names what true actually does, and applying it in every class.

This is a rename of the parameter and of the words in the doc comments only. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same, and the branches keep their logic. The comment on getCommCellId(boolean) needs to say useDefault so it matches the code. Other generated models probably use more variant names, and those still need a look so the convention holds everywhere. A test should confirm, for each overload, that true on an unset field returns the default and stores it, and that false returns null.